The Parcel-reading code in HotelListingRequest uses terse throwaway local names like `sz` for the element count when it rebuilds the childrenAges, hotelIds and chainIds lists. These names make the deserialization harder to read and review. Give those locals clear, descriptive names. Behaviour and the parcel format must stay exactly the same.

In the parcel constructor path of HotelListingRequest, each nullable list field is read the same way. First comes a presence int, where 0 means null. If the list is present, an ArrayList is built: a size int is read into a local called `sz`, then `repeat(sz)` reads that many elements. childrenAges holds Ints, hotelIds holds Longs, and chainIds holds nullable Longs, each prefixed by its own presence int. Nothing is broken here. The only problem is that `sz` says little, so I'll rename it to `count` in all three blocks. This matches the cleanup of vague locals like `x` in PriceRange.

This is only a local rename inside each `apply` block, so there are no collisions and no read order changes. The parcel format must stay in step with writeToParcel, which keeps this a rename only. A round-trip test is the right check. It should write a request with null lists, empty lists, and non-empty lists, including a null inside chainIds, then read it back and confirm the fields are equal.